The quest sync packet decoder reads two counts, one for objectives and one for rewards, into single-letter locals named `n` and `r`. In a method that interleaves many reads, these names make the decoding order hard to follow and easy to get wrong. The variables should say what they count, and the wire format and decoded results must stay exactly as they are.

For each quest, the decoder in PacketQuestSync reads the id, key and info map. It then reads a varint count `n`, sizes an ArrayList with it and loops that many times to build ObjectiveView entries. Next come the complete and canComplete booleans and the xp varint, then another varint `r` that drives the reward loop of `m_130238_` reads. This is a naming change only. I am renaming `n` to objectiveCount and `r` to rewardCount and leaving every read call and its position untouched, because the byte order has to match the writer exactly. I will not restructure the loops or pull out helpers, since either could quietly reorder reads. I am also keeping the existing comment about left-to-right argument evaluation just above the ObjectiveView constructor call, because it still matters. The loop index `j` stays, since it is conventional.

Nothing else in this file depends on the old names. A similar readability rename, `iAndroid` to `android`, is happening in the capability handler at the same time. A round-trip encode/decode test with several objectives and rewards, plus empty lists, would confirm that decoding behaves the same.